The book detail screen's content fragment cannot work as it stands. None of its injected view fields says which layout view it refers to, so the description, first chapter text, chapter count, status, tags and recommendations cannot be bound. Its base fragment, display helper and analytics reporter are imported from package paths the rest of the app is moving away from. Wanted: the fragment builds against the app's own base fragment, display helper and event reporter. It shows a tapped book's content, tags and recommendations, with the expand/collapse description toggle working. Its "getbook_content_success", "getbook_content_fail" and open-reader events go out as before.

Right now ESubBookContentFragment declares about fifteen fields such as bookDescTv, unfoldView, bookFirstContentTv, chaptersTv, bookStateTv, tags_layout and mHorizontalScrollView, each marked with a bare @BindView. A binding annotation with no resource id gives the binder nothing to look up, so these fields cannot be tied to the layout. Everything the fragment does later, such as filling the first chapter text, setting the chapter count, adding tag chips and clamping the description, depends on those fields being bound.

The imports are the other half of the problem. BaseFragment, DisplayUtils and Reporter come from common.novel.app.core paths. The sibling files I'm touching in the same sweep, LibraryFragment and ReportDialog, are moving to com.teltavik.eromance.ugs.ui.base.BaseFragment, com.teltavik.eromance.ugs.utils.analytics.EventReporter, and a DisplayUtils under a package named just "unnamed". That name is unclear, but it is where the helper lives now, so I'll point at it rather than invent another location. I'm leaving the other common.novel.app.core imports alone: the events, stats, adapter, decoration, cache, TimeUtils and the content API. Whether those all resolve still needs a look, but this fragment doesn't need them moved for the flow I care about.

For the ids I'm using the layout's own names: book_desc_tv, unfoldView, book_firstcontent_tv, book_content_layout, openBook, arrow_iv, openBookLayout, book_recommend_rv, chapters_tv, book_state_tv, chapters_rl, chapter_title, tags_layout and horizontal_sv. The ids mix snake_case and camelCase, so I have to copy each one exactly as the layout spells it and not normalise them. A wrong id would bind the wrong view or fail at bind time. I'm not switching to findViewById by hand. The annotation style is already what this fragment and its neighbours use, so filling in the ids is the smallest consistent fix.

For reporting, the three call sites stay the same apart from the receiver. The success and failure callbacks of the content request still build a HashMap with "time" from TimeUtils.formatDuration. The failure path also adds "error" from the exception message and stays inside its try/catch. The open-reader path still sends StatEvents.OPEN_READER with BookName and BookId before calling EReaderActivity.gotoActivity with the "ReadMore" source. I'm only swapping Reporter.getInstance().track for EventReporter.getInstance().track. That assumes EventReporter offers a track taking an event name and a string map, which I should confirm. LibraryFragment calls trackEvent and trackBookClick on it, not track.

The existing comments about the order of caching and reporting stay as they are. I'm not changing behaviour here, only making the wiring resolve.

A Robolectric test should drive the real path. Open the main activity and tap the first book of the store's first card, then check that the started intent targets EBookDetailActivity. Build that activity from the intent and wait for its single fragment. The checks against the server's data for that book:

- bookFirstContentTv holds the first chapter's text and mChapterTitle its title.
- chaptersTv reads "<n> Chapters".
- bookStateTv reads "Completed" or "Ongoing" depending on the finished flag.
- tags_layout has one child per tag, and the first child's text is the first tag.
- The recommendation adapter holds 6 items.
- bookDescTv clamps to 3 lines, unfoldView expands it to Integer.MAX_VALUE, and a second tap returns it to 3.

That set touches half of the fields whose id I'm filling in.